The sound switch callbacks for the settings dialog are written out twice, once in MainActivity and once in NormalActivity, and each copy toggles the voice and saves VOICE_STATUS. Any screen that opens that dialog should get the same behaviour from one shared place, so the copies cannot drift apart.

Today MainActivity and NormalActivity each override onSwitchOpenClick and onSwitchCloseClick with identical bodies. Open calls switchVoiceStatus(false) and stores false under VOICE_STATUS through SPUtil. Close stores true. The stored value always matches the isSilent argument. switchVoiceStatus already lives in BaseActivity, which also holds the sound switch the dialog drives. So the natural home for these callbacks is the base class. I'll move both methods there as plain public methods, keep the NormalActivity comment about VOICE_STATUS, and drop the overrides and the now-unused SPUtil imports from both screens.

MainActivity extends BaseGameActivity, not BaseActivity directly. I still need to check that BaseGameActivity derives from BaseActivity, so MainActivity keeps satisfying OnSwitchOpenClickListener and OnSwitchCloseClickListener through the inherited methods. It probably does, since it already calls switchVoiceStatus. A test should toggle the switch on each screen and check that both the voice state and the persisted VOICE_STATUS come out the same as before.